When the goods-order selection popup opens, the confirm button starts out enabled even if none of the items in the list are chosen. It only updates after an item is clicked. This means a user can confirm with an empty selection. The button should match the current selection from the moment the popup appears.

At present, `tvConfim` gets its text from `buttonStr` during setup, and its enabled state is not touched there. The only place `isEnabled` changes is in the item click handling. In one branch that handler sets the button to `mAnyChoosed`, and in the other branch it forces it to true. So until the first click, the button keeps its default, probably enabled, even when every entry in `mListData` has `isChoosed` false. The comment next to the click handler says the state changes only on clicks, and that is exactly the gap.

I'll set `tvConfim.isEnabled = mListData.any { it.isChoosed }` at setup, right after the text is set. That gives the same rule the click path uses. An empty list leaves the button disabled. I'll also update the comment so it says the state is set at open and on clicks. The else branch that always enables the button is left as it is. A test should open the popup with no items chosen and expect the button disabled. It should open it with one item preselected and expect it enabled.